The button background helper is hard to read and maintain. Its drawables, ripple utilities, theme colour lookups and resource class are all referenced through short, opaque names (g_2, k_2, o_2, e_2, a_2) and one-letter methods (q, s, y, z), and it even reaches into a shape drawable's inner fields to swap its shape model. Nobody can tell from the code what a call does. The wanted result is the same background: ripple, inset, stroked main and surface-colour layers, and elevation. It should be expressed through the standard Material Components shape, ripple and colour APIs, so that the code reads clearly and depends only on public library behaviour.

MaterialButtonHelper builds the button background in rebuildBackground. It wraps a two-layer LayerDrawable in an InsetDrawable, minor shape at index 0 and main at index 1, and uses that as the content of a RippleDrawable whose mask is a third shape tinted opaque white. getLayerShape and updateStroke depend on that layer order. Every type and call in this class goes through names whose meaning I have to guess from usage. g_2 is constructed from a k_2 and given a tint, a stroke and an elevation, so it is the shape drawable and k_2 is its appearance model. o_2 is what the ripple mask gets cast to, so it is the shapeable interface. e_2.k resolves a theme colour against the view. a_2.c cleans up the ripple colour list.

The fix is to name things for what they are: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, MaterialColors.getColor and RippleUtils.sanitizeRippleDrawableColor. The resource class becomes com.google.android.material.R, so R.attr.colorSurface resolves against the library's attribute. The one-letter calls map by their arguments. q takes a Context, so it becomes initializeElevationOverlay. s takes the elevation, so it becomes setElevation. z takes a stroke width with the ColorStateList strokeColor, and y takes a width with an int colour. Both become the two setStroke overloads, and Java picks the right one from the argument type.

setShapeAppearance is the one spot where behaviour could drift. It currently assigns materialShapeDrawable.a.a directly, poking the drawable's internal state. I would rather call setShapeAppearanceModel than reproduce that field access under readable names, because the field path is an implementation detail and the setter is the supported entry point. The invalidateSelf call after it stays. It is redundant with the setter but harmless, and the existing comment about direct assignment no longer matches, so I may reword it. The ripple-shape branch that follows still needs a look, to confirm it uses the Shapeable contract rather than another internal field.

The other change in kind is the background call. The code now uses view.setInternalBackground, and I intend to use setBackground. I need to check how MaterialButton handles setBackground. If it treats an external background as a custom one and detaches the helper, the helper would switch off its own drawable. The comment that rippleLayers must be assigned before getMaterialShape reads it still holds either way, because the assignment happens inline in the call's argument.

Some edge cases need care. getRippleShape returns index 2 when there are more than two ripple layers and index 1 otherwise. That logic is untouched; only the cast type changes. getLayerShape still returns null before the first rebuild, and updateStroke still does nothing until then. The secondary stroke uses MaterialColors.getColor on the button only when useSurfaceColor is set, and otherwise uses Color.TRANSPARENT. Nearby classes get the same treatment: the bottom-sheet animator listener, ElevationOverlayProvider, and the coroutine and navigation helpers move to real library names in the same way. Callers of this helper that still pass the old types will need updating too.

A test should call rebuildBackground and then assert several things. The background is a RippleDrawable. getMaterialShape returns the main layer carrying strokeColor and the configured elevation. getSecondaryShape returns the minor layer with a transparent tint. getRippleShape returns the mask. It should call setShapeAppearance and check that both layer shapes report the new model without a rebuild. It should flip useSurfaceColor, call updateStroke, and check that the secondary stroke takes the theme's colorSurface. Finally, it should confirm that setting the background leaves the helper-managed drawable in place.